Screens build rounded-rectangle backgrounds by hand, each one setting its own fill, corner radius, border and press effect. Views should instead be able to get, in one call from Kotlin or Java, a rounded background with a thin border and an optional ripple when pressed, or a plain rounded background with no border.

Today ViewUtils only hides the soft keyboard for the focused view, so every caller that wants a rounded box creates its own GradientDrawable. I'll add two static helpers to the same object. setRoundedRectangleBackground fills with bgColor, applies cornerRadius, and draws a 1dp stroke in borderColor. To get 1dp I round the display density, rather than taking a pixel count from the caller, so the border looks the same on every screen. When a rippleColor is given, I wrap the shape in a RippleDrawable with that colour and no mask, so the ripple stays inside the rounded shape. setRoundedBackground is the version with no border.

Making rippleColor a nullable default plus @JvmOverloads keeps Java callers on simple overloads and avoids a second near-copy of the method. RippleDrawable needs API 21, so the project's minSdk still needs a check. A test should confirm three things: the background is a GradientDrawable when there is no ripple colour, it is a RippleDrawable when one is given, and the stroke width matches one rounded dp.